The scanned-file entries behind the image, video and audio recovery screens have misleading field names. The file's location on disk is stored in a field called `type`, and the last-modified date string lives in a field called `path`. Anyone reading the click handlers, thumbnail loading, recover/delete code or the date filters has to remember this swap, and it is easy to pass a date where a path is expected. The fields should be named for what they hold, with every screen behaving exactly as it does now.

Today every consumer except one Uri.fromFile line in ImageItemClickListener, which wraps `path`, reads the on-disk location from `type`. That covers the "data" extra handed to the image viewer and video player, the File that Glide loads a video frame from, the source for copyRecursive into RecoveredData/Video, and the file deleted in the audio screen. The "1 Month"-style filters in RecoverVideoActivity and RecoverAudioActivity instead parse `path` with dd/MM/yyyy, because that field actually holds the lastModified date. Some comments even say "the entry's type path", which shows the confusion. Nothing is broken; the naming is simply wrong.

I want the entry's location to be `path` and the date to be `date`. The catch is that `path` already exists with the other meaning, and both fields are Strings. A reference I miss would still compile but quietly read the date as a file path, or the reverse. So I move every current `path` read to `date` before turning `type` into `path`, and I check each site by meaning rather than by name. That covers the date loops in both activities, the Uri.fromFile lines in ImageItemClickListener and ItemClickHandler, the intents, Glide, recoverItem and the audio delete. Where entries are constructed needs the same look so the constructor arguments still land in the right fields. I also reword the comments that described `type` as the path. The rename is purely mechanical, so behaviour should not change anywhere.

ScanScreensTest reads adapter entries directly, so it must switch from `.type` to `.path`. Its assertions already pin the important facts. The video player's "data" extra must equal the first item's file path. After "1 Month" the one remaining video must differ from that file and match what the seventh tap launches, which only works if dates still parse. The audio rows are located by comparing an entry's path to the real file before playing and recovering.